The audio capture and encoding path misbehaves in a few ways. Timestamps drift whenever capture is not 16-bit PCM, because the duration of each chunk assumes two bytes per sample. When the encoder has no free input buffer in time, encoding crashes instead of dropping that chunk. Stopping and quickly restarting recording can leave the old capture thread running, or let it stop and release the recorder and encoder that belong to the new session. Timestamps should follow the actual capture format, a busy encoder should not crash, and back-to-back sessions should not interfere with each other.

Right now `bytesPerSecond` in the encoder core is `SampleRate * Channels * 2`, and the capture loop turns each read into elapsed time from it. That is only correct for 16-bit PCM. With `ENCODING_PCM_FLOAT` a chunk holds twice as many bytes per sample, so the clock would run at double speed. With `ENCODING_PCM_8BIT` it would run at half speed. The core can already see `mAudioFormat`, so I derive bytes per sample from it: 4 for float, 1 for 8-bit, and 2 otherwise, which keeps the 16-bit result exactly as it is today. I also rewrite the comment so it describes the general rule and keeps the 44100 Hz stereo example.

In `encodeData`, `dequeueInputBuffer(10000)` returns a negative index when nothing frees up within the timeout. The code uses that index on `inputBuffers` straight away, which throws. That exception probably escapes to the catch around the capture loop and ends the whole session. An early return when `inIndex < 0` drops that one chunk. This matches how the method already treats a chunk that does not fit: it discards it and queues nothing, and the timestamp keeps advancing in the caller.

The restart problem is the larger one. `run()` reads `mAudioRecord` and `mEncoderCore` through the fields on every use, and `bThreadRuning` is set to true inside `run()`. `read` blocks, so after a stop the old thread is still in `read`. If `startRecording` runs again before that read returns, it replaces `mEncoderCore`, and because `stopRecording` clears `mThread`, it starts a second thread. That thread stores a new `mAudioRecord` in the field. When the old thread's read returns, the loop sees `bThreadRuning` true again, because the new session set it, so the old loop keeps going. When it does stop, its teardown stops and releases the new recorder and encoder and sets the field to null under the new thread. Setting the flag in `run()` has a second cost: a stop issued before the thread reaches that line is undone.

I fix this in three ways. First, each thread takes local copies of the recorder and encoder right after it builds the recorder, and uses only those copies from then on. Second, the loop also requires `mThread == Thread.currentThread()`, so a superseded thread exits even when the flag has been set true again. Third, `bThreadRuning = true` moves to `startRecording`, next to `bRecoeding`, so a quick stop wins. At the end, the thread clears `mAudioRecord` only if the field still holds its own recorder. I considered joining the old thread in `stopRecording`, but that would block the caller until the pending read returns. I still need to check that `mThread` is assigned before `start()`, and whether these fields need `volatile` so each thread sees the others' writes.

Teardown also calls `stop()` on a recorder that may never have initialized, for example when the constructor failed. `stop()` throws `IllegalStateException` in that case, and this code runs outside the try, so the exception would escape `run()` and skip `release()` and `StopEncoder()`. I guard `stop()` with a check for `STATE_INITIALIZED` and always call `release()`.

Tests should check that the chunk duration for float and 8-bit capture is right and that the 16-bit duration is unchanged. They should check that a timed-out dequeue drops the chunk without throwing. The most important test is stop then immediate start while the old read is blocked: only one loop should survive, the new recorder and encoder should stay live, and `mAudioRecord` should still point at the new recorder afterwards.